The request classes that implement JsonSerializable expose their serializer through a getSerializer() override. The JsonSerializable contract is moving to a method named serializer(), so these overrides no longer match it. Every request class, including GetZenraVanFormUpdateRequest, needs to provide its serializer under the new name. Its encoding must stay exactly as it is now.

GetZenraVanFormUpdateRequest overrides getSerializer() and returns its stored serializer field. Its generated write routine calls value.getSerializer() twice. The first call compares the result against GetZenraVanFormUpdateRequest.Companion.serializer() to decide whether element 2 is written, which happens when it differs from the default or when shouldEncodeElementDefault says so. The second call passes the result to encodeSerializableElement through a PolymorphicSerializer over KSerializer. Once the interface method is named serializer(), the old override fails @Override and the call sites break. I only rename, leaving the condition, element indices and serializer choice unchanged. The same edit probably runs across many sibling request classes, such as SetPasswordRequest and GetAgreementVersionRequest.

The instance method serializer() could be mistaken for the companion's static serializer(). They stay separate because the comparison is explicitly qualified with Companion. I still need to search for remaining getSerializer() callers outside these classes. A test should round-trip a request and confirm that element 2 is omitted for the default serializer unless defaults are encoded.